Three problems in portfolio holdings. Rounding a value that has more decimals than the requested precision throws an ArithmeticException instead of rounding, so "1.25" at precision 1 fails rather than giving 1.3. Today's gain/loss percentage turns into NaN or infinity when a holding has been fully sold. Realized gain on a sell should be computed against the average cost as it stood before that sell. Holdings screens and reports need sensible numbers in all three cases.

The rounding helper builds a BigDecimal and calls setScale with RoundingMode.UNNECESSARY, which throws whenever the value has more fractional digits than the precision. Its own comment admits "1.25" at precision 1 fails. Every caller clearly wants a rounded number, so I switch to HALF_UP, which gives 1.3. The negative-precision IllegalArgumentException stays. A test should pin "1.25" at precision 1 to 1.3 and check that an exact value passes through unchanged. In getPercntTodaysGL the guard is getAvgCost() > 0 while the divisor is getCostBasis(). A holding sold down to zero can keep a positive average cost with a zero cost basis, and the division then yields NaN or infinity. Guarding on the divisor itself is the direct fix. When the basis is zero, the method returns whatever percntTodaysGL already holds. A test with zero holding should get a finite value back.

In the sell path, holding is decremented before transaction.getRealizedGL receives getAvgCost(). The comment says avgCost should stay at the pre-sell average, but getAvgCost probably depends on state that this decrement touches, so I need to check it. Reading the average into a local before changing holding and soldUnits makes the realized gain use the pre-sell cost regardless. totalCost and totalUnits are still left alone. A test should sell part of a position and assert that realizedGL matches the pre-sell average cost.